The crash-log upload code reads poorly. The directory-listing helper carries an odd "2" suffix. The upload callback names its parameters `taskid`, `filePath`, `statusCode` and `jsonObject`, which misdescribe what arrives: the second argument is the request's tag, which is a bare file name and not a path. I want names that say what each value is, with no change in behaviour, so the delete-on-success logic is easy to check.

Right now CrashUploader lists the "CrashLogs" directory through `FileUtils.listFiles2`. That helper returns null when the directory is missing or is not a directory, which the null check already covers. For each file it builds an upload request, sets both the file name and the tag to `file.getName()`, and in `onResponse` deletes the file from "CrashLogs" when the status is 0. The callback parameter `filePath` actually holds that tag, a plain name, and the delete call relies on that. Calling it a path invites someone to pass a full path later. My plan is to rename the helper to `listFiles` and rename the callback parameters to `requestId`, `tag`, `status`, `response` and `desc`. I will also reword the comment so it stops calling the tag a file path.

The rename of `listFiles2` has to reach every caller, so I still need to search the project for other uses. The behaviour stays the same. Only status 0 deletes, and anything else leaves the log in place to be retried by the next CrashUploader. I am also tidying nearby code: I am dropping the underscore on `setUploadFile`'s parameter, and in the FieldValue constructor I am removing a duplicate `serverUploadTime` assignment and the `this.name = name` line. Before I remove that second line I need to confirm `name` is set somewhere else, or FieldValue would lose its name. A test should check that a status-0 response deletes exactly the file named by the tag, and that a nonzero status keeps it.